The inner view-holder class in StreamItemAdapter is named StreamItem. That name reads like a data model for a post in the stream, not a RecyclerView holder, so readers mix it up with the item data it displays. Please give the holder a name that says what it is. The adapter should keep behaving exactly as it does now: same layouts, same binding, same load-more footer. This is a readability fix only.

The adapter is declared as RecyclerView.Adapter<StreamItemAdapter.StreamItem>, and its holder class is the inner class StreamItem, which extends RecyclerView.ViewHolder. That one holder serves both the post layout and the load-more footer, with fields like titleView, authorView, loadingView and mediaView found by id in its constructor. The trouble is the name. StreamItem sounds like the thing being shown, while this class only holds views for it, so anyone reading onBindViewHolder(StreamItem holder, ...) has to stop and check which it is.

I'm renaming the class to StreamItemHolder, which follows the common ViewHolder naming convention. Everything that refers to it has to move together: the generic parameter on the class declaration, the return type and the constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class's own constructor. If the generic argument and the override signatures don't agree, the class no longer compiles against RecyclerView.Adapter, so these have to change at the same time. I'm leaving the fields, the view-type branching and the layouts untouched.

Because the class is public, other code could in principle name StreamItemAdapter.StreamItem. I still need to search the project for any such use and update it. No test should need to change. A build is the main check, plus a quick run of the stream screen to confirm that posts and the loading footer still bind as before.